Every API endpoint builds its URL from a hard-coded base address, and the API classes don't agree with each other: some use one host, some another, some plain http. Requests should all go to the single configured API domain, so that switching environments takes one change rather than edits across dozens of files.

Right now `AddAddressApi.makeApiUrl()` formats "/user/address/" onto a literal base string. Its siblings do the same thing, and that base varies between classes. Two different hosts are hard-coded, and a few classes still use http instead of https. `ApiManager` in the network package is already the natural owner of the domain, so every endpoint should ask `ApiManager.getApiDomain()` for the base instead of carrying its own literal. I'm not adding a shared URL-builder helper in `NotBagApi`. It would touch every class's signature, and swapping only the base string keeps each call site the same shape.

Here the path and its trailing slash stay as they are. The comment says `EditAddressApi` builds the same URL and differs only in using PUT, so that class needs the identical change. Each class needs the `ApiManager` import. I should still check whether `getApiDomain()` includes a trailing slash, because that would produce a double slash. A test should confirm that `makeApiUrl()` returns the configured domain followed by "/user/address/".